Items in the bag, shops and menus do not carry their name, their coin and gold prices, the level they need, or their bag menu entries (use and sell). Their icons are drawn as the first animation frame, which ignores the caller's anchor. Items need that data, and their icons should sit where the caller asks.

Right now `Sprite.draw(g, x, y, anchor)` just calls `drawFrame(g, 0, x, y, 0)`. It draws the first frame with transform 0 and quietly drops `anchor`, even though its comment promises a frame centred on x, y. That path fits worn, animated sprites. An item in a list or a bag cell should show its tile from the item table, placed by the anchor the caller passes. So I'll send `draw` to `IconLoader.drawIcon` with `tileId`, x, y and the anchor, and leave `drawFrame` alone for the animated case. `IconLoader` probably needs a `drawIcon` that looks up the tile's sheet and honours the anchor.

The item line in the item table also holds a name, a coin and a gold price, and a required level. The bag menu needs its use and sell entries. I'll keep these on the `Sprite` with a two-slot price array, so I still have to check that the item table parser actually fills them in. Sprites built by hand, like the one the popup menu creates with `typeId` -1, won't have these fields set. Callers must tolerate a null name or null choices. A test should draw an icon with a non-default anchor and check where it lands, and confirm that a parsed item exposes both prices, its level and its menu entries.